The conversation screen's title bar shows raw language codes such as "zh-CHS" and "en" where users expect readable language names, although the record buttons below already use names. The title should show each language by its display name on opening, after picking a language from either title side, and after the languages are switched. The requests sent to the speech server must still carry language codes, so a turn spoken after choosing English and Traditional Chinese is recognised in English and translated into Traditional Chinese. The conversation test should cover this whole path.

Today `initView` passes `originLanguage` and `toLanguage` straight to `title_view`, and `onLanguageSelected` does the same with what the picker returns. Both fields hold codes, so the title shows codes. Meanwhile the record buttons go through `getLanguageDisplayText` and show names. `showLanguagePicker` passes the picker display names, and the comment on `onLanguageSelected` says the picker reports names that are converted back to codes. That round trip is where names and codes can get mixed up.

My plan is to keep codes everywhere that matters. The fields, the preferences and the picker's inputs all use codes. Display names for the title are produced only at the two places that write it, through `LanguageUtils2.getLanguageDisplayText`. The picker then gets `originLanguage` and `toLanguage` unchanged. I could also keep the picker on names and convert its results, as it does now, but I prefer to feed it codes so nothing has to guess which form a string is in.

The swap is the subtle case. Once the title holds names, the switch callback hands names to `onLanguageSwitched`. That method must run `LanguageUtils2.convertLanguage` on both values before storing them, or a name would end up in the preferences and then in the speech requests. `convertLanguage` passes a code through unchanged and turns a name into its code, so it is harmless whichever form arrives. The right button's text is computed from `toLanguage`, which is now a code, and `getLanguageDisplayText` handles that.

The test `theHomeEntryOpensTheConversationWithItsLanguages` currently asserts the codes in the title, and that becomes wrong. I'll add a small `assertTitle` helper that compares each title side with `getLanguageDisplayText` of the expected code. That way the test does not hard-code localized strings. Then I'll drive the real picker with `DetailActivityTest.choose`. First, choosing "en" on the left: the right side should flip to Chinese, and the left button should read the English menu text. Second, choosing "zh-CHT" on the right. Finally I'll speak "thank you" on the left button with the choreographer paused and check the single turn and the first ASR request. Its "from" must be "en" and its "to" must be "zh-CHT". That pins down that codes, not names, reach the server after a pick.

Speaking a turn needs the speech server, so the test now starts it with `startSpeech()` and assigns it to `server`, and declares `throws Exception`. It no longer sets the `app_init` preference, so that still needs checking. The mirror conversation test is a separate piece of work: it gains checks for the button labels and empty tips there.